Files ending in "7z" never get the archive icon. Names like "backup.7z" fall through to whatever default the icon lookup uses, while .zip and .rar files get the zip image. The same mistake appears in both icon-picking paths. Separately, cropping a tall image for a preview can fail: the crop height is taken from a dp-based maximum and can end up larger than the source bitmap. 7z archives should show the archive icon, and previews should crop within the image's real bounds.

In both icon lookups, the big-image branch and the branch that picks between lock and small variants, the archive check is endsWith("zip") || endsWith("rar") || equalsIgnoreCase("7z"). The last test only matches a filename that is exactly "7z", ignoring case, so a real file like "foo.7z" never reaches the archive branch. The fix is to use endsWith("7z") like its neighbours. I'm keeping the case-sensitive endsWith style the other extensions use rather than bolting on lowercasing just here. Whether callers lowercase the name first still needs a look. As with every other check in these chains, a name that merely ends in those letters without a dot will also match.

In the cropping code, the Rect height is DisplayUtils.dip2px(ctx, fixHeight), where fixHeight may be clamped to maxHeight in dp. After converting to pixels, that height can be greater than realHeight. cropBitmap on bitTemp then asks for rows that don't exist, probably throws, and the catch only logs, so the preview is lost. I'll clamp the height with Math.min(realHeight, …) and leave the width as realWidth. Tests should check that "x.7z" returns the zip drawable in both lookups, and that a source shorter than the converted fixHeight crops to its full height without an exception.